The album art cache loses images and miscounts its memory use. When a track's big image and its icon are fetched around the same time, whichever finishes second overwrites the entry using what was cached before either load began, so the image that arrived first is dropped and has to be fetched again. Separately, an entry that holds only an icon is counted as zero bytes, so the cache's byte budget is wrong. Both slots should survive whatever order the loads finish in, and every cached bitmap should count toward the budget.

In `sizeOf` the icon's byte count is only added through a `plus` chained onto the big bitmap's `byteCount`. If the `BIG_BITMAP_INDEX` slot is null, the whole expression short-circuits to the trailing `?: 0`, so an icon-only entry weighs nothing and the LRU can hold far more than its byte budget. I'll compute each slot separately, default each to 0, and add them. That way a missing big image or a missing icon each contributes zero without hiding the other.

The bigger problem is in the two `onResourceReady` callbacks. Each builds the new array from `result`, which was read before the load started, as the existing comments say. If the big image lands first and is stored, the icon callback still sees the old snapshot, where the big slot was probably null, and writes that back over it. The reverse order drops the icon. The fix is to read `mCache.get(...)` inside the callback so the other slot reflects whatever is cached at that moment. I considered keeping `result` and merging it in some way, but the snapshot is simply stale. Re-reading the cache is the direct fix. These callbacks probably run on the main thread, so the read and the put shouldn't interleave with each other. That still needs a quick check. The extra `get` also bumps the entry's LRU recency, which is harmless.

A test should finish the loads in both orders and assert that the entry ends up holding both bitmaps. It should also check that `sizeOf` reports a non-zero size for an entry that has only an icon, and the sum when both slots are filled.